Several of the Robolectric screen tests each carry their own private copy of the same two helpers: one that lets the main looper and background work settle, and one that collects the text of every visible view. The copies have already drifted, with one test waiting fewer rounds than the others. I'd like the tests to share a single definition so that a fix or a timing change happens in one place.

In this test class, settle() runs thirty rounds. Each round idles the Robolectric main looper for 100 ms and then sleeps the real thread for 100 ms. texts() walks the view tree depth-first, skips anything not VISIBLE, and appends each TextView's text on its own line. FundListPagesTest and FundScreensTest have the same pair. FundScreensTest writes the child loop inside an instanceof block, but it behaves the same way. FundBrowserHandlersTest has only settle(), and it runs ten rounds instead of thirty. I plan to keep one public static copy of each helper in FundAppTest and static-import them everywhere. A shared base class would also work, but these tests already have their own @BeforeClass and @After setup, and a static import leaves the class hierarchy as it is.

Folding them together means the browser-handler test moves from ten rounds to whatever count the shared settle() uses. A longer wait should only cost time, but I'll check that nothing there relies on the shorter window. Once the copies are gone, the Looper and Duration imports become dead. View, ViewGroup and TextView may still be used by other code in each class, so I'll check each file before trimming them. The existing assertions are the test: the page-text checks should pass unchanged with the shared helpers.